The mart landing list's display model is still named TelvoTraListObjectDisplay, which is unclear and doesn't match the mart landing feature it serves. It should be renamed everywhere it is used, including data-binding classes like MartProductTypeBinding, so the code reads consistently and keeps compiling.

MartProductTypeBinding keeps a nullable productType field typed as TelvoTraListObjectDisplay and declares an abstract setProductType taking that type. The binding impl implements that setter and casts to the type in setVariable, so the base class and its impl must change together. Other bindings hold the same model too: ItemPrideNorLandingBinding, ShopCardBinding and their impls. So does CarouselSwipeFunction, which refers to the fragment by class and by a string signature. A compile-only rename that skips any of these breaks the build or leaves a mismatched override.

I'm doing a plain type rename in the import, the field and the setter parameter. I'm not adding an alias or wrapper, since a name-only change needs no compatibility layer. Nullability, the variable id and dirty-flag handling stay as they are. The model class's own declaration and its package still need checking. CarouselSwipeFunction's descriptor string names a package that differs from the import, so it is worth a second look. A test should confirm setVariable still accepts the renamed type and that binding still fills the product name and image.